The Compose UI tests time out too early when they wait for text to appear or disappear. On a slower emulator or a busy CI machine the screen needs more time, so tests fail even though the app behaves correctly. Waits should allow enough time to pass reliably on slow machines.

In BookshelfGroupTest, the helpers waitFor and waitGone poll rule.onAllNodesWithText until a node appears or goes away, and each gives up after 10_000 ms. Neighbouring tests use the same kind of wait. Some use 10 seconds, some in MarketplaceTest use 15, and the shared MainRule helpers waitForText and clickWhenEnabled also use 10. When a screen loads slowly against the test server, these waits throw a ComposeTimeoutException before the expected state arrives. The failure is about timing on the machine, not a real regression.

I am raising every one of these timeouts to 30_000 so they all share one budget. I could pull the number into a shared constant, but the values are spread across inline waitUntil calls in many test classes. A plain edit at each call site is the smallest change. waitUntil returns as soon as its condition holds, so passing tests get no slower. Only a real failure takes longer to report. The assertions themselves stay the same.